The project-provider order tests repeat the same screen steps in several places. Uploading a contract is spelled out twice in the order-flow test. Picking a master on the distribution screen is written three times across the flow and rules tests. The copies have drifted apart: only one of them waits for the team list to actually close before going on. I want one shared way to upload a contract and one shared way to hand an order to a master, used everywhere, always with the stricter wait. A change to these screens should then mean one edit, not several that can disagree.

The first flow test does everything inline. It clicks "上传合同" on the list page, launches the upload activity from `main`, attaches "合同.pdf", submits and waits for it to finish. Later it clicks "分配班组" and launches the distribution activity. It opens the team picker through "请选择", picks "张师傅", waits until the team screen is finishing and the distribution screen shows the name, then submits. The later test, the one about "海景湾", repeats the same upload block right after `clickInDialog("上传合同")`. It has a private `distribute` helper, but that helper takes a `MerchantProjectOrderDetailActivity` and always clicks on `root(order)`. So the first test, which starts from `main` and the list `page`, cannot use it. The rules test has its own private `chooseMaster`, which only waits for the distribution screen to show the name.

The duplication exists because the only helper is tied to the detail activity, not because the steps differ. The difference that matters is the wait for the chosen master. The inline version waits on `team.isFinishing()` as well as the name on the distribution screen; the two helpers wait only on the name. The stricter wait is the right one. If the name can appear before the picker has begun finishing, the test could click "提交" on a screen that is still behind the team activity. I'll keep the stricter condition and make every path use it.

To make `distribute` serve both callers, I'll have it take the activity that launches the distribution screen and the view that holds the button, rather than a detail activity. From the list it gets `main` and `page`; from a detail it gets `order` and `root(order)`. I could keep a second overload for the detail case, but passing the view explicitly is short and keeps one code path. The picker part of `distribute` becomes a call to `chooseMaster`. I'm moving `chooseMaster` out of the rules test into `ProjectProviderTestCase`, with the stricter wait, so both test classes share it. I'm not making the whole `distribute` shared, because the rules test drives its distribution screen itself and submits separately.

The upload steps become a private `uploadContract(main)` in the flow test. It always launches from `main`, and both callers trigger it from `main`'s context, either from the list or through the dialog. It has to declare `IOException`, since `attachPdf` probably throws it.

Follow-on edits: the select-team import goes away from both tests and moves to the base class, along with the distribution activity import it needs. The flow test needs `android.app.Activity` for the new parameter. In the sample-room case I'll keep the detail activity in a local, because I need both the activity and its root. Each `openDetail` call is meant to give one detail screen, so calling it inline twice would not serve.

The existing assertions should pin down that behaviour is unchanged. They cover `proIsUploadProjectContract` being "Y", `proStatus` reaching 3 and `workerId` after each distribution and redistribution. The "重新分配" wait and the switch from 张师傅 to 李师傅 check that the helper works with a button other than "分配班组". The rules test's redistribution assertion now runs through the stricter wait, so it is worth running to confirm the picker really finishes there too.